The tree-table model carries redundant local aliases that only copy another variable and add nothing. When a subtree is inserted, the freshly created node is copied into a second local before its children are attached. When a filter result is applied, the chosen expand strategy is copied into a final local before being passed on. These extra names make the code harder to read and suggest a distinction that does not exist. Behaviour must stay exactly the same.

In insertTree I create newNode, insert it under there at atThisLocation, and then assign it to existingNode. Nothing ever reassigns either variable, so the loops that insert the object nodes and recurse into the subtrees on one running index can refer to newNode directly. The existing comment about objects coming first and subtrees following on the same index still describes the ordering and stays. In the filter-result handling, strat is decided from result.getExpandStrategy(), falling back to APPLY_CURRENT or EXPAND_ALL depending on m_conditionTree, and is then copied into final myStrat. That copy would matter only if something captured it in a lambda or anonymous class. Here it goes straight into setStructure in the same block, so passing strat is equivalent.

The other option would be to mark the originals final instead of removing the aliases. But strat is reassigned in the null branch, so it cannot be final, and an alias for newNode adds nothing either way. Several other classes carry the same kind of copy-only local, and they are being cleaned up the same way at the same time. No logic changes, so the existing tests should pass as they are. If any test is worth having, it should confirm that objects and subtrees keep their positions under the new node and that the strategy fallback still applies.